The boss target item code is hard to follow. Its constructor parameters have meaningless names (bossmap, string, integer), so a comment is needed just to explain what they are. Lookups of its layout and child groups are cluttered with casts that add nothing. Please make it read clearly without changing how the boss item loads or behaves.

Today the `BossActor` constructor takes `bossmap`, `string` and `integer`, passes them to `TargetItem`, and stores `bossmap` in `scene`. The Javadoc exists mostly to decode those names. I'll rename them to `scene`, `type` and `count`. Because the parameter then shadows the field, the assignment has to be `this.scene = scene`. I'll reword the comment to match the new names. This follows the same renaming I'm doing in `HamsterEatItem` and elsewhere.

In `loadItemGroup` and `bindViews`, the explicit `(Group)` casts are probably redundant. libGDX's `findActor` is generic, and `UiLoader.load` presumably infers its return type too. I still need to confirm that `UiLoader.load` really is generic, or else the cast has to stay. The runtime checks are the same either way, so a wrong actor type fails just as it does now. No behaviour should change. The checks are that the project compiles and that the boss target item still lays out its progress, match and life groups.